Two picture fragments each carry their own copy of the logic that closes an input or output stream while ignoring failures on close: one as a private method, the other as inline try/catch blocks in a finally clause. This duplication should be gone, with both fragments relying on one shared, reusable way to quietly close streams so behaviour stays consistent.

EditSettingPicturesFragment has a private closeQuietly(java.io.Closeable) that skips null and swallows IOException on close. It calls that in its IOException handler before deleting pictureFile. SettingPicturesFragmentWithFilter does the same thing inline in its finally block, with two separate null-checked try/catch pairs for inputStream and outputStream. Utility already holds static helpers such as isValidEmail and printHashKey, so a public static closeQuietly taking a Closeable belongs there. It needs a java.io.Closeable import.

Both call sites switch to the Utility version and the fragment's private copy is deleted. The semantics match the old code. A null argument is a no-op, only IOException is ignored, and other exceptions still propagate. Each stream is closed in its own call, so a failure on the first close does not stop the second, just as before. Other classes probably have similar hand-written close blocks and deserve a look. A test should check that null is tolerated, that a Closeable whose close() throws IOException is swallowed, and that close() is actually invoked.